In the first extract-money apply screen, the click handler keeps the launch intents for the count picker and the repayment-type picker in variables named only by number. That makes the handler hard to read. The intents should have names that say which screen each one opens, with no change in behaviour.

Right now the switch in the click handler builds an Intent for SelectMoneyCountActivity when tv_count or iv_tag_left2 is tapped, and one for SelectBackMoneyTypeActivity when tv_back_type or iv_tag_left3 is tapped. Each puts "one" as 0 and starts with request codes 1 and 2. The locals are called intent1 and intent2. They are switch-local names that only say how many intents came before. I'll rename them to countIntent and backTypeIntent. The extras, the target classes and the request codes stay exactly as they are, because onActivityResult probably matches on those codes, and changing them would silently break result handling.

This is a pure rename inside one method, so no callers are affected. The second apply screen uses the same numbered pattern for its bank, Alipay and contract intents, so I'll rename those too for consistency. There is no behaviour to test beyond a compile check. Tapping each control should still open the same screen with the same request code.